The music playback service tracks how much of a streamed track has buffered in a private field whose name, `currentPrecent`, is misspelled. The misspelling makes the buffering and seek-limit logic harder to read and to search for. The field should be renamed to a correctly spelled name, and playback, buffering broadcasts and seek capping should behave exactly as they do now.

The field holds the latest buffering percentage. It is set to 0 when a new data source is prepared, and it is updated in `onBufferingUpdate`, which also broadcasts the same value as `secondaryProgress`. The seek code uses it to cap how far a user may jump: `totalDuration*currentPrecent/100`. In analysis mode the cap becomes `(totalDuration+startMills)*currentPrecent/100`, and for paths that do not contain "http" the buffer cap does not apply. The only trouble is the spelling. Anyone searching for "percent" misses this field, and the comments beside it already say "buffered fraction".

I am renaming it to `currentPercent` everywhere it appears in this class: the declaration, the reset before `setDataSource`, both limit calculations and the buffering callback. The field is private, so no other file can reference it and nothing outside the class has to change. Renaming is simpler than adding a wrapper or a comment, and it leaves the arithmetic untouched, including the integer division order that already produces the cap. A test does not need new behaviour. It should check that the seek cap still comes out as 80000 for a 200000 ms track at 40%, and 92000 in analysis mode with a 30000 start offset, and that the broadcast still carries the raw percent.